The view model behind the old Q&A screen is moving to Kotlin. Its LiveData and Flow are now read as properties, and its pagination loader names its filter arguments differently. As a result, the Q&A fragment that observes it no longer compiles. The screen needs to build and behave exactly as before: it should load course modules and topics, post new questions, and page through existing Q&A using the selected module and topic filters.

Right now QNAOldFragment uses getter-style calls on QNAOldViewModel: getMyCourseDetailsLiveDataV4(), getMyCourseTopicDetailsLiveDataV4(), getQNACreateForumLiveData() and getQnaDataList(). It also calls loadQNAOldPaginationData with named arguments moduleName and topicName. In the rewritten view model these are probably plain Kotlin vals. Kotlin does not map a Kotlin property back to a get…() call, so every one of these call sites breaks. The fix is to read the properties directly: myCourseDetailsLiveDataV4, myCourseTopicDetailsLiveDataV4, QNACreateForumLiveData and qnaDataList. I also need to pass module and topic as the named arguments, since the names must match exactly. The capitalised QNACreateForumLiveData is an unusual property name. I keep it because it is what the view model exposes now, and renaming it would spread into QNAOldMyQuestionFragment too.

I am not changing any observer bodies. The success!! checks, the null check on topic data and the progress-bar handling all stay as they are. The trailing positional "" after the named arguments only stays valid if it sits in its declared position, so I need to confirm where it falls in the new signature. QNAOldMyQuestionFragment needs the same property-style updates, including QNAMyQuestionsLiveData. Checks should confirm that everything compiles, that the module and topic lists still populate, and that posting a question hides the loader. They should also confirm that paging with a selected module and topic still filters the results.